FilterAdapter imports its base class GiftCardListAdapterBase under the alias W_2, an unclear name that hides what the adapter extends. It should refer to the base by its real name, so that readers and searches find the superclass directly.

Right now FilterAdapter imports app.ui.adapters3.GiftCardListAdapterBase as W_2 and declares itself as extending W_2(). The alias adds nothing. It is just an opaque short name, and anyone reading the class header has to trace it back to the import to learn that the superclass is GiftCardListAdapterBase. I'll drop the alias and use the real name in both the import and the supertype call. The same alias is in SectionHeaderAdapter and TemplateTextAdapter, and SearchScrollListener has a similar one (ScrollbarState as z_2, which also appears in a KDoc comment), so I'll clean those up together for consistency.

Nothing changes in behaviour. The import still points at the same class, and the no-argument superclass constructor call stays the same. One thing I still need to check is that nothing else in this file uses W_2 and that no other import already claims the name GiftCardListAdapterBase, because either one would break compilation. No new test is needed; compiling the module and running the existing adapter tests, if there are any, will confirm it.